In the CAN data verifier, the loop over the XCP RX PDU connection info entries names its element `dCtxt`. That name says nothing about what each entry is, which makes the CMD/CTO check harder to read and maintain. Behaviour should stay exactly as it is.

The verifier walks `xcpRxPduConnectionInfoChildren`, and for each element it reads the boolean `XcpPduSupportForCmdCtoType`. When that is true, it resolves the `XcpMapRxPdu2Connection` reference and returns a warning status if the reference fails `nullCheck`. The loop variable is called `dCtxt`, which only repeats its type. Nested lookups like `dCtxt.ref.getRef(...)` don't tell a reader which configuration container is being queried. Naming it `xcpRxPduConnectionInfo` matches the collection name and the surrounding comments, so the lookups read as what they are.

This is a pure rename. The condition, the warning text `XcpMapRxPdu2Connection`, and the early return all stay the same. I need to rename every use inside the loop body, including any further down past the mapping lookup, so nothing still refers to `dCtxt`. I also need to make sure the new name doesn't shadow another local in the method. Existing tests for the missing-mapping warning should keep passing unchanged. No new test is needed beyond confirming it still compiles and behaves the same.